The request helper class no longer builds. It still calls helpers that the shared request-tools and common-method classes do not provide. These include object, array and "plain" param maps and bodies, separate binary and upload header sets, canRequest(), getOperator() and getMetaValue(). Every request in it should go through the single set of param, body and header helpers those classes now offer. Each call must keep its endpoint, gating and payload meaning. The app cannot be built or released until this compiles again, and the server must not see different request bodies.

Right now CommonHttpUtils picks among several builders by payload shape. publishTicktock, the report call and updateAvatarPid use createObjectParams with buildObjectEntity. addGroupMembers and removeGroupMembers use createArrayParams with buildArrayEntity. updateGroupNotifySettings uses createObjectArrayParams with buildObjectArrayEntity. bindEmail, the encrypted-params post and the QR-code monitor post use buildPlainEntity. getQrCode uses getBinaryHeaders and uploadReportAttachments uses getUploadHeaders. The gates and fallbacks call canRequest(), getOperator() and getMetaValue(). BluedHttpTools now has only createParams, buildEntity, buildFormEntity, getHeaders and hashPassword, so all of these calls fail to compile. CommonMethod is being redone as well, and the checks it offers are isNetworkAvailable, getNetworkOperator and getMetaDataValue.

I'm not adding shims with the old names. buildEntity serializes a Map<String, Object> with Gson, and createParams returns that kind of map. That means arrays such as target_id and videos, nested arrays of GroupNotifySettingEntity, and the long lid in the report call already come out as proper JSON. The shape-specific builders no longer do anything buildEntity can't do, so every JSON body moves onto createParams plus buildEntity. The three plain-entity calls are different: they send a form body, not JSON, so they move to buildFormEntity. I'll update the bindEmail comment to say form versus JSON. Keeping old names around would only hide which body type each endpoint really gets.

For headers, getQrCode keeps its BinaryHttpResponseHandler and uploadReportAttachments keeps HttpManager.upload with the "pic[]" field. Both now take plain getHeaders(true). getHeaders sets only Accept-Language, User-Agent and Authorization, not a content type. So the multipart and binary handling probably rests on HttpManager itself, and that needs a check. The gated calls are getMyFansList, getMyFollowList and getUserSetting. They keep their behaviour of silently doing nothing when the check fails, but now ask isNetworkAvailable(). I'll update the getMyFansList comment to match. Two other comments still say "canRequest() gate" and are worth rewording too. In logEventInternal, an empty operator still falls back, now to getNetworkOperator(). getNearbyPlaces reads the GOOGLEPLACE meta value through getMetaDataValue. The logTrace calls become logHttp, which LogUtils probably offers now; I need to confirm it exists.

One edge case is updateGroupNotifySettings. It still only sends when remote and noDisturb are non-null and the same length, and "groups" must serialize as an array of objects. Another is buildEntity with a null map, which gives "{}", though none of these callers pass null. A third is addGroupMembers: it puts target_id before its loop, and that ordering stays.

Other callers need the same sweep. The chat-room API is moving from getHttpHost, buildRequest, buildHeaders and buildParams to getBaseUrl, post, getHeaders and raw maps. Anything else that used the removed builders, header variants or CommonMethod names probably breaks the same way and should be searched for.

Tests should check the body each endpoint gets. addGroupMembers and removeGroupMembers should produce a JSON array under target_id. updateGroupNotifySettings should produce a JSON array of objects under "groups". The report call should keep lid as a number. bindEmail and the monitor post should send form-urlencoded bodies. Tests should also check that getMyFansList, getMyFollowList and getUserSetting send nothing when the network check is false. Finally, an empty operator in logEventInternal should come out as getNetworkOperator()'s value, while a non-empty one passes through as given.